ItemMapper builds and unpacks the ContentMeta holder for question answers inline, field by field, in two of its cases. That mapping should live in one shared place so every caller converts answers the same way and the code stays readable. The behaviour must not change.

Right now case 16 casts the value to QuestionAnswerEntity and copies id, original number, text, order, correct and correct-by-official into ContentMeta's fields a through f. Case 17 rebuilds a QuestionAnswerEntity from those same six fields. The field order is only implied by the letters, so any other code doing this conversion could easily drift out of step. I want case 16 to call AppHelpers.mapQuestionAnswer and case 17 to call AppHelpers.toQuestionAnswerEntity, the same way case 20 already hands off to TestDataMapper.toQuestion.

AppHelpers already holds shared helpers such as resolveString, so the pair fits there rather than on ContentMeta itself. Other places that build or read ContentMeta for answers probably need a look, so they can use the same helpers. A test should round-trip an answer through case 16 and then case 17 and check that all six values come back unchanged, with the correct and correct-by-official flags in the right slots.